The compose slot bodies in EventScreenSlot refer to the Compose runtime's composer through the unclear names androidx.compose.runtime.o_2 and androidx.compose.runtime.u. A reader cannot tell that these are the Composer interface and its implementation. The same unclear names are used across many composable lambda classes. They should refer to the runtime types by their readable names so the code is easier to follow and maintain, with behaviour unchanged.

In EventScreenSlot.invoke, both branches cast the composer argument to androidx.compose.runtime.o_2. The default branch then casts it again to androidx.compose.runtime.u before calling O(forceFlag, shouldCompose). These are the Composer interface and ComposerImpl, but nothing in the file says so. The fix is to refer to them as Composer and ComposerImpl, with plain imports in place of the fully qualified references. The casts, the skip test (intValue & 0x11) != 16, forceFlag, and the call to composerImpl.O stay the same. The snackbar branch gets the same treatment even though it only needs the Composer type.

This is not a local edit. The same o_2 and u references appear in TextFieldWithColors, ParticipantsContent, SnackbarContent, OrderPassItemLambda, ColorBarsContent and probably other classes. ColorBarsContent also uses other unclear runtime names (o1_2, y2_2), which I can map to CompositionLocalMap and State while I'm there. It's better to rename the types once and update every user than to add aliases or comments in each file, because mixed names would stay confusing. I can't rename O or other members yet without checking every caller, so I leave them alone.

For testing, it's enough that the project compiles and that existing composition tests behave the same. Any check of EventScreenSlot should confirm that changed values of 16 skip composition while 17 and 0 still compose.